The settings screens, dialogs and adapters each load their edit-text borders and icons through their own copy of a `ResourceHelper` drawable loader. These copies sit in several packages and have different method names. I want every screen to get drawables from the standard AndroidX support library so the code is consistent, and so the private helper copies can eventually go away.

In this activity, the border drawables are loaded through `ResourceHelper.DrawableLoader.getDrawable` from the `compat` package. That happens in two places: the Static branch of the ethernet mode handling and `showFieldErrors`. Other files use similar helpers from `common`, `app.compat` and `app.content`. Their method names differ (`load`, `loadDrawable`, `Drawables.getDrawable`) and some read a `lock` field before loading. The underlying job is the same everywhere: resolve a drawable id against a Context. `ContextCompat.getDrawable(Context, int)` does exactly that, so I am switching to it here rather than merging the helpers into yet another wrapper.

In this file, the change is only the import and the two call sites. The colours still come from `getColor`, and the error drawable is still loaded once and shared across all fields. The sibling activities, adapters and `InfoDialog` need the same treatment. Once nothing references the helper classes they can probably be deleted, but that still needs checking. A test should confirm that the normal and error borders are applied as before when the mode switches to Static and when validation errors are shown.